Three Robolectric test classes each keep their own copy of the same "pump the main looper until a condition holds, fail after a timeout" loop, and MainActivityTest's version differs slightly from the others. One shared wait should serve all of them so they behave the same and the logic is kept in one place.

In MainActivityTest, answer() records how many scripts the XWalkView has, calls the handler, then loops for up to 20 s. Each pass asserts it has not timed out, sleeps 20 ms and calls idle(). WelcomeActivityTest and UpdateManagerTest each have a private waitFor(BooleanSupplier) with the same 20 s timeout. Theirs sleeps 20 ms and then runs shadowOf(Looper.getMainLooper()).idleFor(50 ms), so it advances the looper clock, which idle() probably does not. I will move that waitFor into a small final class in the cn.com.bratetec.nzpos test package and static-import it in the two classes. Their now-unused imports of Looper, TimeUnit, BooleanSupplier, assertTrue and shadowOf come out where nothing else in the file uses them.

answer() then becomes a single call that waits for view.getScripts().size() > before. The cost is that a timeout no longer names the handler, since the shared message is just "timed out". If that matters, the shared helper could take a message. I still need to check whether idle() has other callers in MainActivityTest, and drop it if it has none. The existing tests should keep passing unchanged, and answer() should still parse the newest script's responseData.